On the driver app's login screen, the spinner can keep turning after a sign-in succeeds, because nothing marks the attempt as finished. When the server refuses a login, the screen often shows a generic message instead of the specific reason. The reasons that matter are a wrong email or password, an account that isn't a driver, and a suspended account. This applies to both password and biometric sign-in. The screen should also be obtainable through the app's dependency injection like the other screens. Drivers need to see why they can't get in, and the loading state should end once login completes.

LoginViewModel's login path sets isLoading when it starts and then calls authManager.login with the email, password and, if needs2FA is set, the TOTP code. Only the catch branches reset isLoading. The biometric path, which reads stored credentials and calls login without a code, works the same way. On success no branch runs, so isLoading stays true and the spinner spins forever. Also, the generic ApiError branch shows e.message or "Erreur de connexion". For refusals like a wrong password or a non-driver account, that shared message is probably generic. AuthManager seems to keep its own case-specific text in its error flow.

For success, I reset isLoading right after authManager.login returns, in both the password and biometric paths. Navigation presumably follows isAuthenticated elsewhere, so clearing the flag is enough. For errors, the ApiError branch in both paths reads authManager.error.value first, then falls back to e.message, then to "Erreur de connexion". I could instead map ApiError subtypes to strings here, but AuthManager already decides the wording per case, and duplicating that would drift. The 2FA branches stay as they are. TwoFactorRequired only flips needs2FA, and TwoFactorInvalid keeps "Code 2FA invalide" and clears totpCode. One thing I need to check is whether authManager.error is cleared at the start of each login. If it isn't, a stale message could attach to an unrelated later error.

The class also needs @HiltViewModel so hiltViewModel() can build it. The new forgot-password view model gets the same annotation. The reset view model's state field is now called success, so I need to check its UI state and screen. A Robolectric test should pin the exact texts: "Email ou mot de passe incorrect", "Cette application est reservee aux chauffeurs" and "Votre compte est suspendu". It should also check that a 2FA account gets needs2FA with no error, that a valid code signs in, and that isLoading ends false.